The genset readings parsed from the gateway use mismatched types. Load current arrives as a whole number but is stored as a double. The fuel pump, starter, lift pump and fuel type flags are kept as bytes. The rest of the app expects plain integers for these values, so they do not line up with how they are shown or compared. Load current and the four status flags should be held as ints, with the same values and the same valid/invalid handling as today.

Load current is read from bytes 10 to 12 of the packet. UtilFunctions.getInt turns those two bytes into an unsigned little-endian int, and the parser then widens it to double before calling setLoadCurrent. A double adds nothing here. It only forces callers to format or truncate a number that is always whole. Each status flag is pulled out of the status byte by shifting and masking with 0x01, then stored as a byte. For example, the starter value is bit 1 and is skipped when bit 5 is set, the lift pump is bit 2 gated by bit 6, and the fuel type is bit 3 gated by bit 7.

I am probably changing the model setters, setLoadCurrent and the GensetMonData status setters, to take int. The parser then passes ints directly. I keep explicit int casts at the call sites so the intended type is obvious, even though widening a byte would happen on its own. The conversions lose nothing. A two-byte getInt result is between 0 and 65535 and fits an int. Each flag is already masked to 0 or 1, so sign extension from byte cannot produce a negative value. The isValid check and the invalid-bit gating stay exactly as they are.

Anything that reads these getters still needs a look, especially UI code that may format load current as a decimal or compare the flags as bytes. A test should feed a packet with known bytes at offsets 10 and 11 and check the exact integer load current. It should check that invalid bytes leave the field unset. For each status flag, it should check that the invalid bit suppresses the value and that a clear invalid bit stores 0 or 1.